Several Robolectric screen tests each carry their own copy of a "wait until the screen reaches this state" loop. The cart test has one that other test classes borrow, and the active-web test has a near-duplicate under another name. Tests should instead share one common waiting helper from the base test support, so every screen test waits the same way and the copies stop drifting apart.

Right now the cashier and settlement tests statically import `waitFor` from `CartListFragmentV2Test`, so one test class depends on another's internals. That `waitFor` polls up to 200 times: it sleeps 25 ms, idles the main looper through `ShadowLooper.idleMainLooper()`, and finally asserts the condition. `ActiveWebActivityTest` has its own `waitUntil`, which is the same loop but idles through `shadowOf(Looper.getMainLooper()).idle()`. I'll delete both copies and have every caller import `waitFor` from `com.ralririo.mvp.base.ScreenDriver`. I'd rather not just promote the cart version to public and point everything at it, because the dependency between test classes would stay, and a neutral home fits better.

The shared `waitFor` probably declares a broader checked exception than `InterruptedException`. So every method that calls it, directly or through helpers like `settle`, `submitOrder`, `cartWith` and `add`, has to widen its `throws` clause to `Exception`. In this file that means the two cashier tests. I also need to remove the now-unused imports (`BooleanSupplier`, `assertTrue`, `Looper`). What stays the same is the behaviour the tests rely on: the condition is polled while the looper is idled, and the test fails when the condition never becomes true. I still need to check that `ScreenDriver.waitFor` keeps a bound generous enough for these backend round-trips.